Audio playback speed adjustment on Android M and later has no effect: the track's playback parameters are read back and set again unchanged, so the computed factor is ignored. Separately, dropping a packet when the buffer runs long keeps the pull and queue-depth counters in step only if a packet was actually removed. Playback should catch up or slow down as intended, and the counters should stay accurate.

In the speed-adjust path, after computing `factor`, the code fetches `mAudioTrack.getPlaybackParams()` and passes the same object straight back to `setPlaybackParams`. The speed never changes, so latency correction by rate change does nothing. `PlaybackParams.setSpeed` returns the params object, so I can chain `params.setSpeed(factor)` into the existing call and keep the rest of the params, such as pitch, as they are. I still need to check how `factor` is bounded upstream, because values the platform rejects could probably make `setPlaybackParams` throw.

In the drop branch, taken when `curr > avg` and `avg > 2`, `mPlaybackBuffer.poll()` is called and `mTotalPacketsPulled` is incremented no matter what. If the buffer is already empty, poll returns null and the counter drifts away from the real count. Also, `mDecoderToRendererQueueDepth` is never decremented on a drop. I'll count only when poll returns non-null, and in that case bump the pull count and lower the depth. Tests should check that a drop lowers the depth by one, that a drop on an empty buffer changes neither counter, and that on M and later the track's speed matches the computed factor.